The VersionInfo message class is written against a protocol-buffer runtime whose types and methods have short, unclear names. It extends com.a.a.dc, overrides methods called a(), b() and t(), and throws com.a.a.dw. That makes the class hard to read, and it cannot be built against the standard com.google.protobuf library. I want VersionInfo, like the other message classes that are moving at the same time, written against that library's real types and method names. The wire format must stay exactly as it is: the same fields, the same presence checks, and the status still sent as its wire code.

Today VersionInfo extends com.a.a.dc and overrides a set of unclearly named methods. a() checks initialization through a memoized byte. a(com.a.a.h) writes fields 1 to 3 when bits 0x1, 0x2 and 0x4 of bitField0 are set, then writes the unknown fields from e_(). b() computes and caches the serialized size. The accessor table, builder factories, default instance and descriptor all go through types named dl, dg, ea, ec, dz and cd, and parseFrom declares com.a.a.dw. Every override depends on those names lining up with one particular runtime. That is why the class cannot build against the standard protobuf API, and why a reader cannot tell what any method does without looking it up.

My plan is to rename each type and method to its standard protobuf counterpart, going by what each one does. dc becomes GeneratedMessage and h becomes CodedOutputStream. a() becomes isInitialized, a(output) becomes writeTo and b() becomes getSerializedSize. e_() becomes getUnknownFields, b_() becomes internalGetFieldAccessorTable and dg becomes GeneratedMessage.BuilderParent. ea and ec become Message.Builder, dz becomes Message, cd becomes Descriptors.Descriptor and dw becomes InvalidProtocolBufferException. The public t, u and v become newBuilderForType, toBuilder and getDefaultInstanceForType. I could keep the short names and put an adapter layer between them and the library. But then every @Override would still point at names the library does not have, and the unclear names would stay in every message class. Renaming lets the compiler check each override against the real library.

The tricky part is that the short names are overloaded. Inside the size calculation, h.e(1, header) measures a message, while h.e(3, version) measures an int32. Likewise output.b(1, ...) writes a message and output.a(3, ...) writes an int32. So each call has to be mapped by its argument type, not by its letter: computeMessageSize and computeInt32Size, writeMessage and writeInt32. The enum calls h.h and output.d become computeEnumSize and writeEnum. Both still take status.getWireCode(), so the value on the wire does not change. The order stays the same as well: the size is computed first so the cache is filled, then fields 1, 2 and 3, then the unknown fields.

I am leaving the bodies alone. The bit masks, the memoizedSerializedSize and memoizedIsInitialized caching, createBuilder and the TypeRegistry references keep their current logic. parseFrom still chains newBuilder().a(input) and then .u() on VersionInfoBuilder. Those are builder methods on a different type, probably not the message's own u(). They and the comment that mentions dw still need a look once the builder class is renamed in the same way.

This cannot land on its own. ActionResult, PlayerRank and ServerList need the same treatment, including the ByteString conversions in ActionResult, and so do the builders and the registry classes that hold the descriptors and accessor tables. The build also has to depend on the standard protobuf artifact, and the GeneratedMessage and BuilderParent signatures in the version we pick need checking against these overrides.

A test should pin down the bytes. For each combination of the three presence bits, writeTo must produce output identical to what the class produces today. getSerializedSize must equal the number of bytes actually written. A status whose wire code differs from its ordinal must come out as the wire code. A round trip through parseFrom must give back the same header, status and version, and a truncated stream must throw InvalidProtocolBufferException.